In the notifications filter dialog, typing into the sender or service field narrows the suggestions, but tapping one of the narrowed suggestions can apply a different option than the one tapped. The filter should use exactly the suggestion the citizen tapped.

The filter tests select an option by calling the field's onItemClickListener directly. They pass a null parent and a position, as in service.onItemClickListener.onItemClick(null, null, 2, 2). That only works if the listener treats the position as an index into the full option list. When the dropdown has been narrowed by typing, the position is relative to the filtered adapter. Indexing the full list by it probably picks the wrong entry. The fix is for the listener to read the item from the parent's adapter. Once it does, a null parent would fail, so the tests must supply what the real dropdown supplies.

I am adding a shared test helper, pickSuggestion. It wraps the field's own adapter in a ListView and fires the click with that as the parent, so the tests go through the same path as a real tap. In SharedDialogsTest the service pick at position 2 with no typing should still yield idService 8. A sender test should type "Serv", wait until the adapter count is 1, and pick position 0. It should then check that "Servicio Regional de Empleo" is applied and shown when the dialog is reopened.